The fence save, bind and error callbacks implement the raw Action1 and cast their Object argument inside call. A wrong payload type then slips past the compiler and only fails at runtime with a ClassCastException. I want each callback typed to the value it actually receives, so mismatches are caught at compile time.

Right now FenceUpdateAction implements the raw Action1, and its call(Object) casts to FidResponse before handing off to onFenceResult. The comment on call says it plainly: anything other than a FidResponse throws ClassCastException. The sibling actions follow the same pattern. FenceCreateAction casts to BaseResponse, and FenceCreateErrorAction and FenceLoadErrorAction cast to Throwable. Because the types are raw, subscribing one of these to the wrong observable still compiles and only breaks once a value arrives.

I'll parameterize each class as Action1<FidResponse>, Action1<BaseResponse> or Action1<Throwable>. Each call method then takes the concrete type and forwards it directly, and the cast comment goes away. Behaviour at runtime stays the same for correctly typed payloads. The sites that subscribe these actions probably need a look, because any raw or mismatched Observable types there will now raise compile errors or warnings. A test should confirm that each action still delegates its argument to the right handler.